The red-card test only covers a cup that gets restarted. It never checks that a league begun in between, which keeps its own red cards, leaves the cup's suspension alone. The test should start a league meanwhile and still find the sent-off player barred from the next cup line-up.

Right now aRedCardSuspendsThePlayerForTheNextMatch plays a cup match until a user's player is sent off. It then restarts the emulator with "--rms" "file", continues the cup through competitionsRow(1) and menu 110, and expects the line-up to refuse OK until he goes to the bench. That proves the suspension survives a restart. It does not prove that another competition leaves it untouched. A league probably saves its red cards next to the cup's, so a league that overwrites the shared record, or one that shares a single slot, would pass unnoticed.

I want a restart with the same file store, then competitionsRow(2) and draw() to begin a league, before the existing restart and continue. The test keeps its existing assertion that the cup line-up refuses OK until the suspended player is benched. No new assertion on the league is needed. The doc comment should also mention the league begun meanwhile.